In AttachmentActionsViewModel, the private helper that adjusts the like count after a like toggle is misspelled "handel" instead of "handle". The typo makes the code harder to search for and read. Please rename it to the correct spelling without changing any behavior.

The like toggle in AttachmentActionsViewModel flips attachment.liked optimistically. It then calls the private helper handelAttachmentLike, which sets newLikeCount one step in the direction of the new liked state, and posts the attachment to _notifyLiveData. If the request fails, the code flips liked back and calls the same helper again, so the count returns to where it started. The only problem is the misspelled name. I am renaming the declaration and both call sites to handleAttachmentLike and leaving the body alone, so the optimistic update and rollback behave exactly as before.

Because the function is private, no other file should reference it. I still want a quick project-wide search for "handel" in case the same typo exists elsewhere. No new test is needed for a rename, but existing tests should still show that a like followed by a failed request leaves the like count unchanged.